The data classes' equals methods call null-safe equality through several helpers with unclear names, such as EqualityUtil, ComposerEquals and r02. I want every equals to use one standard, well-known helper, so the comparisons are easy to read and maintain and don't rely on odd project-local utilities.

Right now RosterShiftDto.equals compares userId, startsAt and endsAt through EqualityUtil.areEqual. It compares weekday and breakMinutes with plain !=, which I leave alone. Sibling classes do the same job in other ways: RosterShiftRequest, ClockReview and WorkSession use EqualityUtil, FreePlanRetainedUserRequest uses ComposerEquals, and WeeklyScheduleDay uses r02.d. These all appear to be null-safe object equality under different names. Kotlin's Intrinsics.areEqual already gives exactly that, so I am standardising on it and not writing yet another project helper. The change is mechanical: swap the import and the call sites, and keep every comparison in its current order.

The one risk is a helper that is not a plain null-safe equals. I still need to check what EqualityUtil, ComposerEquals and r02.d actually do. Once all callers are gone, those helpers may be unused. A test should confirm that equals still holds for identical shifts and fails when one field differs, including when a field is null on one side only.